The row-adding method of TableModelTests copies the test method and expected relative gain into locals named test_name and expectedDuration. The names are misleading, since the value is a gain and not a duration, and one breaks naming style. The row should read straight from the test, and the GUI's tester variable should be named clearly.

When a test is added, the method asserts that the test method is set and the expected relative gain is positive. It records the row index in tests under getTestMethod(), then builds the row array. Two locals feed that array. test_name uses a snake_case name, and expectedDuration holds getExpectedRelativeGain(). Calling that value a duration is plainly wrong and could mislead whoever later reads the column. I could rename the locals. Each is used only once, though, so inlining test.getTestMethod() and test.getExpectedRelativeGain() into the array is simpler. That also matches the line that fills tests, which already calls getTestMethod() directly.

Behaviour stays the same. The getters are plain reads, probably with no side effects, so calling them again changes nothing. The row still holds false, the method name, three blank cells, the gain and the transparent icon. In the GUI I am renaming responseTester to sutTester for the same clarity reason, and its single invoke call site has to follow. A test only needs to confirm that an added row still carries the method name and the gain in the same columns.